The permission prompt cannot drive the generic dialog layout. It looks up its allow and deny buttons under names that the generic dialog binding does not expose, so the prompt cannot wire its handlers to that layout. The generic dialog's two buttons should be reachable under the names the prompt expects.

AbstractDialogBinding exposes its buttons only as firstButton and secondButton, next to closeButton, titleView and messageView. The permission prompt reads actionButton and cancelButton (PermissionDialogBinding5 has them) and sets its click listeners through those names. So the generic dialog binding has no field under either name. I am adding two final Button fields, actionButton and cancelButton, and assigning them in the existing constructor to firstButton and secondButton. They are aliases pointing at the same views, not new views.

I prefer aliases to renaming firstButton and secondButton because other callers probably still use the old names, and renaming would break them. DeviceNameBinding gets the same treatment, which keeps the approach consistent. The constructor signature stays as it is, so subclasses and inflation code need no change.

A test should check that after construction actionButton is the same object as firstButton and cancelButton is the same object as secondButton.